The test host cannot carry a test through logging in and on to later screens. Whenever the app starts an activity, the host builds a brand-new instance, even when the target is singleTask or singleTop, or is started with REORDER_TO_FRONT or SINGLE_TOP. A test relying on onNewIntent therefore sees the wrong screen. Each launch also inherits the previous test's state: the session, click throttling, the tab index, a stalled network queue, live broadcast receivers and an open database. The host should behave like a fresh process with Android's reuse rules, and offer a one-call login as the data file's user.

Today, when the polling loop inside `follow` sees a started intent with a component, it resolves the class and calls `Robolectric.buildActivity(cls, next).setup()`. It then makes the result `top` and forgets the controller. `launch()` does the same for `RalsaRioApp` and nothing else. So the host keeps no record of which activities are alive. It cannot pause or destroy earlier activities, and it cannot hand an intent back to an existing one.

That breaks two things. The first is Android's reuse semantics. A singleTop or singleTask activity, or any activity started with `FLAG_ACTIVITY_REORDER_TO_FRONT` or `FLAG_ACTIVITY_SINGLE_TOP`, should be paused, receive `onNewIntent` and resume. It should not be duplicated. The app's flows after login probably depend on that, for example returning to the tab host. The second is cross-test leakage. Robolectric resets preferences and databases per test, but not statics. The session and `Globals` singletons, `RalsarioActivityGroup.index`, `AppUtil.lastClick`, the static `LocalBroadcastManager` instance and the `DaoManager` singleton all survive into the next test. Old activities are never destroyed, so their receivers keep answering broadcasts.

The Volley queue is the subtle one. Robolectric drops the main looper's pending messages at the end of a test. A request still in flight then never completes, and Volley holds back later requests to the same URL behind it. Clearing pending work is not enough, so I stop `JSONRequestManager.mRequestQueue` and replace it with a new `Volley.newRequestQueue`.

I'll keep a static list of `ActivityController`s, newest first. In the follow loop I'll read the target's `launchMode` from the package manager. That call can throw `NameNotFoundException`, which I fold into the existing `AssertionError` catch. If the mode isn't `LAUNCH_MULTIPLE` or a reuse flag is set, I look for a live controller of the same class, skipping finishing or destroyed ones. If I find one, I call `pause().newIntent(next).resume()` on it. For singleTask I also finish everything above it, which mirrors how that mode clears the task. Otherwise I build and set up a new controller and push it to the front. I considered matching on the intent flags alone, but the manifest's launch mode is what the app really declares, so both count.

In `launch()` I'll tear down every controller from the last run with pause, stop and destroy. Each step runs in its own try, because some controllers are already past that state and Robolectric throws on an illegal transition. Then I clear the list. The singletons whose `instance` fields are private get nulled by reflection. `LocalBroadcastManager.mInstance` and `DaoManager.daoManager` are nulled through `ReflectionHelpers`, and the public statics are reset directly. These field names still need a check against the classes, since a typo would only surface as a reflection error. One edge case is a reused activity whose class matches but which is finishing. The continue skips it, so a new one is built.

Tests across several job suites need to reach logged-in screens. So I'm adding a helper that taps the Orders radio button, waits for the `Login` tab, types the mobile number and password and taps the login button. It returns once the tab is `Cart`. I'm also adding a constant for the data file's registered number, so tests share it. Tests should pin down several things. A password login lands on the user's orders with a session and token set. A relaunch in a later test starts logged out with working network requests. Navigating back to a singleTask or singleTop screen reuses the instance rather than stacking a copy.